Screens like the enquiry search read query results from the shared `admin.glbObj.genMap` by casting each entry to a raw `ArrayList` before taking its first value. This scatters unchecked raw casts and raw-type warnings through many forms. It also ties every caller to one concrete list class. I want these reads to be plain, typed list lookups, with the same behaviour as today: the center name label is filled, and duplicate passcodes are still rejected.

In this form, four places run a generic query, check `admin.log.error_code`, and then do `((ArrayList) admin.glbObj.genMap.get("1")).get(0).toString()`. One fills `centername` for `jLabel59`. Three read a count string, and when it is not "0" they show "Sorry this passcode already exist". The cast is there only because `genMap` hands back values the compiler does not know are lists. The real fix is for `genMap` to declare a list value type. I still need to look at its declaration in `glbObj` and at what fills it. With that in place, every call site can drop the cast and call `get(0)` directly. The other approach would be a helper that wraps the cast at each call site. That would just hide the raw type instead of removing it.

The same pattern appears in several other forms, such as `OnlineAdmissionsAndEnquirySettings`, `VerifyDataAndConfirmAdmission` and `New_Faculty_Search`, so all of them get the same edit. Any `java.util.ArrayList` import left unused should go, including here if nothing else in this file needs it. Behaviour should otherwise stay the same. A missing key still throws on `.get(0)`, and so does an empty list. The only difference is that a non-`ArrayList` list would no longer cause a cast failure. A test should confirm the project builds without these casts, that the center name label still shows the first value, and that a non-zero count still blocks a passcode while "0" lets it through.